The product search popup misbehaves in two ways. The name-and-code search ignores the fields, table, filter and ordering its caller passes, and always queries products by description. Paging with "Siguiente" drops the caller's final clause, and a new key release keeps the old page offset. Paging should keep the caller's query and order, and each new search should start from the first page.

In JsearchPopup, the two-field jPopupShowKeyReleased builds a fixed SQL string that selects descripcion and idproducto from almacen.producto with an ilike on the name. So Campos, CampoBus, otherWhere, Tabla and FinalWhere are silently ignored. I'll build that query the same way the other variants presumably do: select Campos from Tabla where otherWhere, then an upper(cast(CampoBus as varchar)) like match, then FinalWhere appended. When the next item is clicked, FinalWhereLocal is overwritten with just " offset N", which throws away any order by. I'll strip a trailing offset with a regex and re-append the new one. Then the caller's clause survives, and offsets don't pile up across pages. nroNext is never reset, so each controlKeyReleased overload sets it back to zero. I'll also close the connection on the SQLException paths before returning.

For tests, I'll pass a descending idproducto order and check three things. The first page starts at the highest id. Siguiente yields only the remaining item, and picking it fills both name and code. In the paging test, a fresh key release followed by Siguiente should land on the second page again, not the third.